In the tax item confirmation form plugin, the local variables have generic names, such as `d` for the row data in `packageData` and `dynamicObject` for each tax card in the loop that fills the entry rows. A reader cannot tell what each object holds without tracing it back. Give them names that say what they are. Keep the behaviour exactly as it is, so that readers and reviewers can follow the taxation and row-filling logic more easily.

In `packageData`, the row data from the event sits in a variable called `d`, and `TAXATION` is read from it to decide whether the `hdrate` column shows a placeholder in aqhz rows. Further down, the plugin loops over `collect` and fills each entry row with the tax item, the taxation, the pay period, `hdrate`, `effectivedate` and `expirydate`. The loop variable is `dynamicObject`, although each element is plainly a tax card: it carries `taxrate.id`, `isverify` and the period fields. I'll rename `d` to `rowData` and the loop variable to `card`. That matches the wording already used for the same card objects elsewhere, and in this same pass the engines replace their own generic names (`taxation1`, `dynamicObject`, `invoice`) with descriptive ones.

This is a rename only, so no call, key or row index may change. The expression `card.getString("isverify").equals("false") ? AQHZ : HDZS` keeps its exact form, including the fact that any value other than "false" maps to hdzs. The null check on `columnDesc` and `taxation` in `packageData` stays as it is. Every use of the old names inside each scope must be updated so that nothing still refers to `d` or `dynamicObject`. The compiler will catch anything missed. A test should confirm that the loaded entry rows keep the same field values and row order as before, and that aqhz rows still show the placeholder in the `hdrate` column.